On the moments new-message screen, a user can open the reply panel from any message's comment bar and send a reply. When the panel is opened on one message and then on another, the second reply must go to the second message, with that message's moment and comment ids and the text typed for it. Today nothing checks this. A panel that keeps the first message's target would quietly post replies under the wrong comment. I want a screen-level check that each reply reaches the appraise endpoint with the ids of the row it was opened on.

The existing tests for the moments history screens already drive the new-message list through AppTestEnv. They load `/external/friend_circle/new_message_list` from the fake server and check what the screen sends back, for example the DELETE on `clean_up/new_message_list`. Replying from a row is not covered. Each row is a `NewMessageBindingViewHolder` whose `llMomentCommentBar.tvComment` opens a `MultiInputBarDialog`. Sending from that dialog posts to `/external/friend_circle/appraise` with `friend_circle_id`, `pid` and `res_content`. The risk is that the target of the reply is probably captured once, when the panel or its callback is first built, and then reused. A second panel opened on a different row would then still answer the first one. That needs a look at how the item view model hands its ids to the dialog.

I want to test this through the real screen rather than calling the view model directly. Only the full path shows whether the click on a given row, the dialog's send button, and the request line up. I build two messages from the existing `message` fixture. The second swaps the comment id `a1` for `a2` and the `displayId` `11` for `12`. That keeps everything else identical, so any mix-up shows as a wrong id and not as a parsing difference. The appraise endpoint just answers `"ok"`.

There are a few practical edge cases. Robolectric does not lay out off-screen rows on its own. So for each row I scroll to it and idle the main looper a little, inside `waitFor`, until `findViewHolderForAdapterPosition` returns a holder. The dialog is found among the fragment manager's fragments once it is added and has a view. I then set the `et_edit_text` text and click `tv_send`. Between rounds I wait for the appraise request count to reach `row + 1` and for every `MultiInputBarDialog` to be gone. That way the second round cannot pick up a stale panel from the first, which would otherwise hide the bug or make the test flaky.

This adds imports for `Looper`, `EditText`, `RecyclerView`, `MultiInputBarDialog`, the view holder and `java.time.Duration`. I also reach the input module's resource ids through its R class. If the screen turns out to keep the first target, the fix belongs in how the comment bar click passes the row's moment id and comment id into the dialog's send callback. That fix should probably rebuild the callback each time the panel opens rather than caching it. The test should stay independent of that choice.

The assertions pin down the exact pairing for both requests, each checked as the triple of `friend_circle_id`, `pid` and `res_content`. The first must be `11`, `a1`, `first` and the second `12`, `a2`, `second`. Destructuring the request list takes its first two items, so the assertions also check the order in which the sends reached the server.